The running-task detail screen has three faults. If the task detail never loads, tapping the camera or picker entry crashes the screen instead of doing nothing. After an upload attempt the bottom submit bar stays grey and dead for good, so a user who is told to add more screenshots, or whose upload fails, cannot try again without leaving the screen. The row of picked thumbnails is also sized too narrow, so a single picked image gets less room than its own cell. All three should be fixed so the screen stays usable after errors.

The image picker check in the click handler does `Integer.parseInt(pic_num)`, and `pic_num` has no initial value. It is only filled in by a successful detail load. When that request fails, `pic_num` is still null, and `parseInt` throws as soon as the user taps the camera option. I will give the field a starting value of "0". Then `horPath_list.size() < 0` is false, the picker does not open, and nothing throws. The other option is a guard around each `parseInt` call, but that puts the same check in more than one place. A default keeps the single comparison and reads as "no images allowed until we know". I will reword the comment there to say it is "0" until a load succeeds.

The handler's two messages do the same thing today. Both set `background_gray` and make `rl_bottom` not clickable. So once an upload result comes back the bar never comes back. That is wrong when the server refuses the upload, for example with the "请上传2张截图" reply, because the user is expected to add images and submit again. I will make message 2 restore `task_bottom_color` and set clickable to true. I will leave the focusable flags false, as they are now. Message 2 is probably already sent on the normal result paths of the upload task. The JSON catch in its `onPostExecute` only dismisses the dialog, though. A failed post leaves the result as "", which always lands in that catch, so the bar stayed disabled after a network failure. I will send message 2 from the catch too, and update the comments on the handler and the catch to match. I still need to check where else message 2 is sent. On a path that finishes the activity, re-enabling the bar does no harm.

The grid width formula adds `(size-2) * 10` pixels of spacing. The comment says this means 10px for each gap beyond the first. But the count of gaps between `size` cells is `size-1`, and with one image the formula takes 10px away, giving 158px at density 2 instead of 168. I will change it to `(size-1) * 10` and fix the worked examples in the comment: 524px for three images and 168px for one.

Some edge cases need a look. With `pic_num` at "0", the branch taken when the count is at or above the limit now runs when detail is missing. That branch must not depend on other fields a failed load leaves null. I need to check it before I rely on it. Re-enabling the bar after an empty result also means a user can submit again while nothing has loaded. That is acceptable, since the request will just fail again and re-enable the bar.

The tests should cover two things. First, after the "please upload 2 screenshots" toast, `rl_bottom` is clickable again and the activity has not finished. Second, when the detail request fails, tapping `rl_bottom` and then `tv_camera` neither crashes nor starts an activity. A check that the thumbnail row's width uses the n-1 gap count would be good too, if the test setup can read layout params.